Several entries in the settings list do nothing useful when tapped: message settings, calendar reminders, video autoplay, privacy, picture display and "About Super Topic" each carry a page address, but tapping them does not open that page. Each of these entries should open its own settings page. Account management and clear cache should keep behaving as they do now.

In `freshData`, every card is built with `SettingCard(type, title, subtitle, ...flags, url)`. The message, calendar, video, privacy, picture and about cards all pass 0 as the type, even though their URLs are scheme addresses such as the video page's `wbchaohua://setting/video`. The click handler probably dispatches on the type. Type 0 is probably `TYPE_ROUTER`, the type the account management card uses, so these scheme URLs go down the wrong path and their pages never open. The fix is to give these six cards type 1, which I take to be `TYPE_SCHEME`. I leave their titles, subtitles, flags and URLs alone. I don't change the click handler to sniff the URL prefix. The card's own type is the existing contract, and guessing from the string would blur router and scheme entries.

The account card and the clear-cache dialog card keep their types. A Robolectric test should check that video and about come out as `TYPE_SCHEME` with the right URL, clear cache as `TYPE_DIALOG` and account management as `TYPE_ROUTER`. It should also pin the list order: normally "About Super Topic" is last with no divider line. Once project mode's permanent choice is stored, the debug card comes after it and "About" gets a divider. That ordering logic still needs a look to confirm it holds.